The gift module's view interface uses misleading method names. The method that plays a car's admission animation is named as if a gift had been received. The one that plays a plain car SVGA effect is named as if it reported an error. The intimate-effect method reads like a data callback. Callers such as the room screen are hard to read and easy to misuse. The methods and their parameters should be renamed to say what they display, with no change in behaviour.

Today IGiftModuleView declares onGiftReceived(gift, from, to), onGiftError(msg) and onMicInfoUpdated(micInfo). GiftView implements them, and RoomActivity calls them. In practice, onGiftReceived is handed the entering player's car URL, nick and car name when getIs_admission() is 1. It decrypts the URL with DESUtils and calls drawDrivingEffect. onGiftError gets the car URL otherwise, decrypts it, and calls drawGiftVggEffect. The GiftView implementation calls its parameters url, description and headUrl, which match neither the interface nor the values actually passed. So the cause is purely naming. Nothing is reporting an error, and nothing is receiving a gift. I will rename the methods to showDrivingEffect(carUrl, nick, carName), showCarEffect(carUrl) and showIntimateEffect(micInfo). That way the names describe the effect being drawn, which matches the existing "驾到" comment and the drawXxxEffect calls.

The method bodies stay as they are: same decryption key, same empty check on the decrypted URL, same exception logging. Because this is an interface rename, IGiftModuleView, GiftView and every call site have to change together. That covers RoomActivity's showIntimateMic and the admission branch. Any other implementers or callers of IGiftModuleView probably exist and still need a project-wide search. The GiftView methods carry @Override, so the compiler will flag any missed spot. A test should check that an admission player triggers the driving effect with nick and car name in that order, and that a non-admission player triggers only the car effect.